Attaching the loading, empty and error pages to a ScrollView or NestedScrollView breaks, because such a view can hold only one child and the pages get added next to it. Scroll views should get their pages over them the way any other non-frame view does.

Today `attach` returns a `Holder` on the view itself whenever it is a `FrameLayout`, so the pages are put on top of its children. ScrollView and NestedScrollView both extend FrameLayout, so they take that path too. They accept only one direct child, though, and adding the page views to one probably fails at runtime, or at least cannot show them over the content. The other branch already solves this. It wraps the view in a fresh FrameLayout that takes the view's place in its parent, and that is the right treatment for scroll views as well.

I could list every single-child container, but the two scroll views are the ones that matter here. So I keep the FrameLayout fast path and exclude `ScrollView` and `NestedScrollView` from it, which needs the two imports. The doc comment should say why scroll views get wrapped. A test should attach to a NestedScrollView that already has a child, check that no exception is thrown, and check that the scroll view now sits inside a new FrameLayout in the original parent.